When reference data fails to load, the error dialog's only button is labelled "OK", but its click handler is named as if it retries the load. The name misleads anyone reading or changing the error flow. The handler's name should say what it is: the OK action of the load-error dialog.

In ReferenceDataLoadTask's failure branch there are two cases. If NetworkUtils.isConnected reports no connection, it shows a MessageDialogFragment with a network-error message. Otherwise it shows one saying it is unable to connect to the server. In both cases the positive button is labelled R.string.ok and wired to a ReferenceDataRetryListener built with this task. The dialog text says "try again later" and the button says OK, so "Retry" in the listener's name suggests an immediate reload that the user isn't offered. I haven't confirmed what onClick actually does, so I need to read it before settling on a name. I'm keeping its behaviour as it is either way.

The smallest honest fix is to rename the class to ReferenceDataErrorOkListener rather than add new logic. Its constructor still takes the owning ReferenceDataLoadTask. Both call sites change together so the two branches stay consistent. I still need to search for any other references to the old name. A test only needs to confirm that both failure branches attach the renamed listener and that tapping OK behaves exactly as before.